Two UI tests each carry their own copy of the logic that finds the "Health" tile in the hub's categories row. The back-navigation test and the catalog test both wait for the row and search it for a text view with the category name. The copies have already drifted apart. One scrolls the tile into the middle of the catalog and gets tapped. The other only scrolls the row into view and calls performClick directly. Finding a category tile should be a single shared test helper that every test reaches the same way. Fixes to it, such as timing or scrolling, should then land in one place.

Right now BackNavigationTest has two private helpers. categoryTile polls up to 150 times, sleeping 100 ms between tries, for the publications_sections RecyclerView. It treats that list's adapter as a HubPresenter and finds the first item that is a HubItemView.Categories. It scrolls to that position, and withText finds the view that holds a TextView with the category name. It then scrolls the list by the offset that centres the tile and returns it, or returns null if the row never appears. CatalogTest.categoryTileListsItsTitles has its own loop and its own tile helper. That version only calls scrollToPosition, never centres the tile, and finishes with performClick rather than a tap like a user's.

I want one version of the helper, in MainRun, because every test already holds a MainRun and reaches the app's views through it. It becomes a public instance method, categoryTile(String), that reads `main` directly and uses MainRun's own idle. withText comes with it as a private static helper. In BackNavigationTest the two calls become run.categoryTile("Health"). The private helpers go, along with the imports only they used: ViewGroup, TextView, RecyclerView, HubPresenter and HubItemView. In MainRun I write the hub and item types out with their full package names, so MainRun's import list stays put.

CatalogTest should then use the same path as the back-navigation flow. It opens the catalog through run.publicationRow(), dismisses the notifications prompt with run.answerNotificationsPrompt(), and calls MainRun.tap on run.categoryTile("Health"). Its own tile helper goes. I probably also need to check which of its imports are still used elsewhere in that class. The titles helper still needs ViewGroup and RecyclerView.

There is an edge case the helper does not guard against. If the categories row appears but has no tile with that text, withText returns null and the next line throws a NullPointerException, not a null return. That behaviour is unchanged. The documented null only covers the case where the row never shows up. The moved code is the same as before, so the test to watch is the back-navigation test still passing as it did. CatalogTest should now open the Health listing through a real tap on a centred tile and go on to collect the listed titles' cids as it does now.